The share and print letter handlers each carry their own copy of the same logic for finding the external cache directory, creating it, and falling back to a null path when storage is unavailable. Only the share copy explains why null is acceptable. This duplicated logic should live in one place, with the explanation attached there, so that both actions keep behaving identically and future fixes are made only once.

Right now handleShareLetter and handlePrintLetter both call activity.getExternalCacheDir(). If the result is non-null they call mkdirs() and take getAbsolutePath(), otherwise they leave path null. They then pass that path to generateLetter with MODE_SHARE or MODE_PRINT. The comment saying a null path is intentional, because generateLetter's mounted-state check shows the no-storage toast, sits only in the share handler. A reader of the print handler sees no explanation, and the two copies could drift apart.

I'll pull this into one private helper that takes the Activity and returns the path string or null. Both handlers then pass its result straight to generateLetter. I'll move the explanation into the helper's doc comment so it covers both callers. Using an early return on a null cacheDir keeps the behaviour exactly as before: there is no mkdirs call on null, and the mkdirs return value is still ignored. I'm deliberately not changing how an unavailable cache is handled, for example by checking mkdirs or substituting internal storage. The current design relies on generateLetter's existing storage check, and this is only a tidy-up. No other callers need to change. A test should confirm that both share and print produce the same path for a present cache directory, and that both still reach the no-storage toast when getExternalCacheDir returns null.